When a user picks a save location in the camera settings dialog, the file browser that opens cannot select a folder. The setting expects a folder, so users cannot choose where to save. The picker should let them choose a folder.

Right now CameraSettingsFragment builds a FileBrowserFragment inline and calls show on it straight away, with only a FileSelectListener. The listener rejects paths that contain spaces when spaceCheckEnabled is off. Otherwise it stores the path and calls adapter.refreshItem(position). Nothing sets the browser's mode, so it opens in its default mode. The setting holds a folder, and the default mode is probably not the one that lets a folder be chosen, so users cannot get a usable result.

I'll keep the new fragment in a local variable, set its public mode field to 1 (folder mode), and then show it under the same tag. I'm not adding a new constructor parameter, because setting the field needs no change to FileBrowserFragment. DialogSettings opens the same picker for a folder setting, so it needs the same fix.

The AppUtils.hasFragment guard and the space check stay as they are. A test should pin down that a folder can be selected and that its path reaches the listener. It should also check that a folder path with spaces is still rejected when spaceCheckEnabled is off.